In the live-score match list ordering, the local insert-position variable `userFavLeagueIndGdFvrLg` has an unreadable name. It hides what the value is for, so the favourite-league and favourite-team sorting logic is hard to follow and risky to change. It should be renamed to something that says what it means, with behaviour kept exactly the same.

Inside each category loop, an int starts at 0 and is reset per category. When the favourite league's match group is moved to the front with `category.data.add(0, matchGroup)`, the int is set to 1. Later, groups that contain a priority team are inserted at that index. The league therefore stays first, and team groups found before the league was moved end up behind it. The comment above the declaration already explains all this, but the name `userFavLeagueIndGdFvrLg` is a jumble of abbreviations that tells the reader nothing, and it suggests a league index rather than an insert position for team groups.

I'm choosing `teamGroupInsertIndex` because it names the role and matches the existing comment. The variable is local, so only three spots use it: the declaration, the assignment to 1 and the `add` call. Nothing else has to change. I'm not restructuring the loop, for example by removing and re-adding while iterating, because that is a separate concern. Existing ordering tests should pass unchanged. A useful one to have pins this down: league group first, team groups after it, whether the team group was found before or after the league.